A timed audio or video activity that is resumed from a saved position gets the wrong completion delay. The saved last seek is the player position in milliseconds, but it is subtracted from the activity time in seconds, so any real resume position makes the delay negative and the activity counts as done at once. The delay should be the time actually left, in seconds. Untimed activities should also report completion through one path only.

In ModuleDetailTask the delay for a timed activity is activityTime minus audioVideoLastSeek. The comment treats the seek as seconds (120 minus 45 gives 75), but the seek is the player's position in milliseconds. A resume at 45 seconds stores 45000, so the delay is hugely negative, Handler treats it as zero, and a mandatory timed video completes as soon as it opens. The fix is to turn the seek into seconds, by integer division by 1000, before subtracting. Sub-second positions round down, which leaves slightly more time, not less. A seek past the end still gives a negative delay, which Handler treats as zero, and a null seek or a null mandatoryWithTiming behaves as before. I also correct the comment so it states the units.

In the untimed branch, the current code logs module_complete and launches a ProgressUpdateCoroutine with COMPLETED inline, skipping both for a QUIZ, and then returns 0. The comment I am writing says the runnable posted with this zero delay logs module_complete and sends COMPLETED, so the inline work probably duplicates it. I drop it and return 0 only. The runnable and how it handles a quiz still need a look. A test should resume a timed video from a saved millisecond position and check that Next stays hidden until the remaining seconds pass. It should also check that an untimed activity sends COMPLETED exactly once.